The model classes carry Javadoc comments that only point out field-type mismatches with other beans, such as balance being a String in one class and an int in another. These comments are noise and go stale as the models change. They should come out, leaving the plain field declarations.

In ValueOrderModel, three Javadoc blocks do nothing except cross-reference types. One sits on DataBean and notes that its balance is a String while UserInfoBean.balance is an int. One on RoomInfoBean says it is a plain class with int money and original_Price. One on UserInfoBean.balance repeats the String-versus-int point. They describe the declarations right under them or another class's fields, so they drift whenever either side changes. The same kind of comment appears across the other model beans, including PayInfoModel, OrderModel, RecordOrderModel and HotelInfoModel, so I am clearing them project-wide rather than in this file alone.

I am not going to unify the types instead, for example making every balance a String or an int. That would change how the JSON maps and how callers read these fields, and that needs its own review. Only the comments go, apart from CameraFragment's TAG, which now names CameraFragment instead of BaseFragment, and the misspelt messge local in TestPushActivity, which becomes message. The models' fields, names, types and nested structure stay exactly as they are, so the only change in behaviour is CameraFragment's TAG value, and there is nothing new to test beyond confirming the project still compiles.